The player's command entry point is named `onLabel`, which reads like a passive callback even though callers use it to push commands such as speed resets and stop requests to a player. Rename the `LabelListener` method to `sendCommand` so it says what callers are doing. Keep behaviour identical and update every caller and implementer so the project still compiles.

Today `BasePlayer` implements `LabelListener.onLabel(LabelProvider)` by casting the provider to `Identifiable` and handing it to `sendEvent`. Its own playback-result handling calls `onLabel(new ChangeSpeedCommand(getPlayerId(), 1, false))` to reset speed to 1. The method is a command dispatcher, but the name hides that. I rename it to `sendCommand` in the interface, in `BasePlayer`'s override and at the internal call site. The body stays as it is, including the unchecked cast, which still throws ClassCastException for a provider that is not `Identifiable`.

Other code moves at the same time. `Identifiable` now lives in the `api` package, so the import changes. The imported `Logger2` is dropped because the class now resolves from the same package. `PlayCommand` must call `info.sendCommand(...)`. Any remaining `onLabel` callers or implementers elsewhere still need a look. A test should check that `sendCommand` with a `ChangeSpeedCommand` still reaches `sendEvent` with the same command object.